The callback that applies the results of a version sync still pushes its add, update and remove lists through the java8 stream backport, behind opaque casts like `(f0.l) o0.j(...)`. That is hard to read and adds a needless dependency. It should apply the same changes in the same order with plain Java.

Right now `NeedUpdateCallback` wraps `needAdd`, `needUpdate` and `needAddCallback.needRemoveIdList` in backport streams. It casts each one to `f0.l` and calls `b` with `state.addConsumer`, `state.updateConsumer` and `state.removeConsumer`. After that, `state.versionConsumer` commits `totalVer`. The meaning of those calls is unclear from the names alone. The intent appears to be a per-element forEach. This file is one of several in the package that are dropping the backport in favour of ordinary loops.

I'm choosing plain enhanced-for loops over `java.util` streams or `Iterable.forEach`. The consumers are custom functional types with `accept`, and loops avoid both the API-level questions and any adapters. The order has to stay the same: adds, then updates, then removes, then the version commit, so later events compare against the synced snapshot. An empty list simply does nothing. A null list would probably throw, as the stream path likely did, and that still needs a look. A test should check that each consumer receives every element in list order, and that `versionConsumer` runs last with `totalVer`.